The salary service tests each carry their own copies of two small helpers. One fetches the salary DAO by looking up the "sal.dao" server bean and casting it. The other pulls one key out of a list of row maps. SalItemManageBOTest, PerEnItemManageBOTest, AuditManageBOTest and others repeat this boilerplate with slightly different names and types. The test base class should provide both helpers once, so the tests read more plainly and stay consistent. Test behaviour must not change.

In this test class, removeItems spells out a full cast of SessionUtil.getServerBean("sal.dao") to SalaryDAO just to run one delete on sal_salitem_select. The class also has a private fieldNames helper, which collects "field_name" from each row map and then sorts the list. PerEnItemManageBOTest has a near-identical names(rows, key) that does not sort. AuditManageBOTest has its own column helper and a GeneralDAO field. The same two jobs are written out again and again. I want SalaryTestBase to offer a static dao() returning SalaryDAO and a column(rows, key) that keeps row order, and every test should use those.

The catch is that fieldNames sorts and the shared helper will not. Adding a sort to column would break callers that check order, such as the field_cname assertion in PerEnItemManageBOTest, which relies on "order by field_name". So ownNames has to sort the list itself after calling column, then drop anything not starting with "T6". Its assertEquals against a fixed sorted list depends on that. The test aUnitWithoutItemsStartsWithTheWholeDictionary only uses containsAll and compares size against getAllSalItem, so it can call column directly without sorting. column returns a fresh ArrayList, so sorting it in place and removing through its iterator inside ownNames is fine.

Other places change too. PerEnItemManageBOTest drops its local DAO lookup and names helper, AuditManageBOTest its DAO field and column helper, and BaseDataBOTest its DAO field. AuditManageBOTest also stops reading the month itself and calls month(), which BusinessFixture probably supplies; that needs checking. No new tests are needed. The existing assertions, especially the ordered list from ownNames, should pass exactly as before.